When Firebase delivers a new token, the messaging service writes it straight into shared preferences under a hard-coded key. Token caching should go through the FCM push-management layer. Then storage lives in one place, and other code reading the cached token sees a consistent value.

In onNewToken, RGFirebaseMessagingService checks the token with StringUtils.isEmpty. A non-empty token is written with SharedPrefsUtil.put under the literal key "fcm_token" and then reported through FcmPushReporter.reportToken. An empty token is only logged. The trouble is that the service knows the storage key and mechanism directly. Any other place that reads or writes the token probably repeats that string, so the key can drift between callers. I want the cache write to go through FcmPushManager's cacheToken. That way the push manager owns how and where the token is kept. I am not adding another shared constant, because callers would still be touching preferences directly.

The empty-token guard and the reporting call stay as they are. Only the storage call changes, the SharedPrefsUtil import goes away, and an FcmPushManager import is added. FcmPushManager needs a cacheToken method. It should probably persist the token in a way existing readers of "fcm_token" still find, and I need to check those readers. A test should confirm that a non-empty token is cached and reported, and that an empty one is neither.